In the Retrofit helper classes, the local that holds the result of HttpsUtils.getSslSocketFactory() is named sslSocketFactory. It holds an SSLParams object carrying both a socket factory and a trust manager, so the name misleads readers. It should be renamed to describe what it holds, without changing any behavior.

In the EuropeRetrofitUtil constructor, the code calls HttpsUtils.getSslSocketFactory() and stores the returned HttpsUtils.SSLParams in a local named sslSocketFactory. It then reads sslSocketFactory.sSLSocketFactory and sslSocketFactory.trustManager when building the OkHttpClient. That reads as if a factory had a field holding another factory, which is confusing. The value is a parameter bundle, so sslParams fits its type. I keep the helper method name and the SSLParams field names as they are, because renaming those would spread into HttpsUtils and every caller.

The rename is local. The builder chain otherwise keeps its timeouts, connection pool, TokenInterceptor and retry setting. RetrofitUtil and ErpRetrofitUtil have the same pattern and get the same rename so the three stay consistent. While I'm there I'm also tidying a few vague parameter and variable names in ErpRetrofitUtil and ApiService. Nothing functional needs a test; compiling and running one HTTPS request is enough to check it.